Rotating the phone breaks several camera screens. After a rotation on the new-camera tutorial, connecting to a camera is no longer taken over by the screen. The firmware update screen can end up holding a stray or duplicate update fragment. The vehicle icon picker no longer confirms a choice and returns the camera. All three screens should behave after a configuration change exactly as they did before it, and tests should prove it.

These activities keep a field that points at their main fragment: tutorialFragment, updateFragment and currentFragment. The tutorial and icon screens only fill it when savedInstanceState is null. On recreation the fragment manager restores the old fragment, but the field stays null or points at nothing. PrepareNewCameraTutorialActivity and VehicleIconActivity then lose their link to the live fragment, so a connection or a save goes nowhere. CameraFirmwareUpdateActivity goes further and builds a new CameraFirmwareUpdateFragment every time, on top of the restored one.

The fix is to look up the restored fragment rather than create one. The tutorial and icon screens can use findFragmentById(R.id.container). The firmware screen can use findFragmentByTag("camera-firmware-update-fragment") and then return before the creation code runs. In that screen, connectToCamera is called just above the branch, so I should check that the early return skips nothing else needed after a rotation. I rule out retaining instances or disabling recreation in the manifest, because those hide the problem rather than follow the normal restore path.

Each test drives a Robolectric ActivityController through setup() and then recreate(). For the tutorial, connectToCamera(MAC, false) must still lead to connectedMac equal to MAC. For the firmware screen, the manager must hold exactly one fragment, and it must be the same object as updateFragment. For the icon picker, picking a year and a make and then saving must give RESULT_OK with the same serial.